The `inflate` and `bind` factory methods in our data-binding classes (`ItemDeliveryAddressSelectionCcBinding` and the other `*CcBinding` classes) read `DataBindingUtil.sMapper` into a typed `DataBinderMapperImpl` local and never use it. That ties every binding class to an internal field and class. The bindings should reach the default setup only through `DataBindingUtil`'s public API, and inflating and binding should behave as before.

Each static `inflate` overload and `bind(View)` first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper`, then delegates to the overload that takes a component and passes `null`. The local is never read. The only apparent purpose is to touch `DataBindingUtil` before delegating, probably to make sure its static setup has run. The statement still hard-wires a field and a concrete mapper type into every binding, and it needs the `DataBinderMapperImpl` import.

I'll swap that line for a bare `DataBindingUtil.getDefaultComponent()` call. It still touches `DataBindingUtil` before delegation, but through a public method. I'll then drop the now-unused import. I could remove the line outright, but keeping one public call is the more conservative choice, since I can't be sure nothing relies on that class being touched first. The delegations with `null` stay as they are. The same edit goes into every sibling binding class that uses this pattern, and I'll search for any remaining `sMapper` uses. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the matching layout.